In PositionDetailFragment, initViewData casts getActivity() to PositionDetailActivity twice: once to set company_id and again, through a second local, to set share_url. It also wraps simple getter calls in needless parentheses. This is part of a broader cleanup of redundant locals and no-op statements. The fragment's behaviour should stay exactly the same, with the code just reading cleaner.

Near the top, initViewData already casts getActivity() to PositionDetailActivity into a local named activity and uses it to set company_id. Later in the same method it casts again into activityForShare only to assign share_url. Both casts happen in one call of one method, so they yield the same activity object. The second local adds nothing, and the parentheses around mPositionBean.getCompany_id() and getShare_url() are noise. I'll reuse activity for share_url and drop the extra parentheses.

Nothing in the method runs between the two casts that would replace the activity, so behaviour is unchanged. The order of the assignments stays the same, with share_url still set before setMultiViews(). There is no new null check. If getActivity() returned null, the first assignment would already fail, so the method's failure mode does not change. The only test worth having checks that company_id and share_url on the host activity still match the bean after initViewData runs.